The order progress explanation dialog refers to basic Kotlin runtime and AndroidX lifecycle types through short, unclear names imported from the com.instabug.library package. This covers the null-check helpers, the view lifecycle owner and the property descriptors used by the binding delegate. The code is hard to read and review, and it ties this screen to a vendor package for things it does not own. Sibling fragments such as the country picker, phone sign-in and customer tickets screens have the same problem. The dialog should use the real Kotlin and AndroidX types, and its behaviour should stay exactly the same.

Right now the fragment imports hy4, it1 and mq1 from com.instabug.library and uses them for three jobs. The bindingProperties array is an mq1[] that holds the single f03 descriptor for "binding". The presenter accessor calls hy4.p("presenter") when the field is null, and that is followed by throw null. onCreateView and onViewCreated call hy4.i on their parameters. onViewCreated also calls hy4.h on the lifecycle owner and on the close button and background layout taken from the binding. The lifecycle owner is held in a variable typed it1. None of these names says what it does.

From the call sites, the mapping looks clear. mq1 plays the role of kotlin.reflect.KProperty, it1 is androidx.lifecycle.LifecycleOwner, and hy4 is kotlin.jvm.internal.Intrinsics. On hy4, p is throwUninitializedPropertyAccessException, i is checkNotNullParameter and h is checkNotNullExpressionValue. The argument strings match what those Intrinsics methods are normally given: a parameter name, a property name, or the text of an expression. I plan to swap the imports and call sites one for one. I will keep every message string, the throw null after the uninitialized-property call, and the comment around bindingProperties.

I could add thin local wrappers named after the real functions, or keep the vendor imports behind clearer aliases. Either would leave the dependency in place and add a layer nobody needs. The standard types are already on the classpath for a Kotlin and AndroidX project. Calling them directly is the smallest change that reads correctly, and it is the same approach I am taking in CountryPickerFragment, SignInPhoneNumberFragment and CustomerTicketsFragment. In the last two, the mapping goes further: l84, m91, mr1, o91 and zr1 become Unit, Function0, Lambda, Function1 and LazyKt, and there are the older checkParameterIsNotNull and checkExpressionValueIsNotNull names. This dialog only needs the three types.

There are points I still need to check. f03 stays as it is, but the static block now assigns new f03(...) to a KProperty variable, so f03 must really be a KProperty subtype or this will not compile. The getBinding delegate that reads bindingProperties[0] must accept a KProperty. getViewLifecycleOwner() must be typed as androidx LifecycleOwner. The LiveData f method that receives it, together with the fw observer, must take that type. The lu1, po2, qo2, ro2, so2, fw and w43 imports are unrelated, and I will leave them alone. I also need to find any other users of hy4, it1 and mq1 in the module. If these files were the only consumers, those classes may become dead, but removing them is a separate decision.

Behaviour should not change if the mapping is right. A null presenter should still throw UninitializedPropertyAccessException naming "presenter". A null inflater or view should still fail the parameter check with its name. A null close button or background layout should still fail with "binding.closeButton" or "binding.backgroundLayout". The presenter's view field a is still cast back to this fragment, and that still requires it to be set to this instance before onViewCreated.

For tests, the main check is that the module compiles, since the type compatibility around f03, the delegate and LiveData.f is the real risk. Beyond that, a fragment test should confirm four things. Reading the presenter before injection throws UninitializedPropertyAccessException with "presenter" in the message. The view inflates from dialog_fragment_order_progess_explanation without being attached to its root. The details LiveData is observed with the view lifecycle owner. The close button and background layout each get their click handler.